The struct serializers call the output stream through the opaque single-letter methods `a` and `c`, so nobody can tell which value is written at a tag. The output stream's writer methods should be called by the descriptive name `write` throughout, and the bytes produced must not change.

In CampTeam.writeTo, lTid, iCamp and iCampStat are written with `_os.a(...)`, and the strings sLogoUrl and sName with `_os.c(...)` inside null checks. The other struct serializers follow the same pattern. The names say nothing about the type of value being written, and the split between `a` and `c` is unclear. I am switching every call to `write(value, tag)`, which is probably an overload set on JceOutputStream, so the compiler picks the method from the argument type. I am not adding wrappers next to the old names, because that would leave two spellings for the same thing.

Tags and null guards stay exactly as they are. A null string is still skipped, so its tag is still absent for the reader. Where a caller casts to JceStruct, the cast can stay but is not needed for overload resolution, since tInfo and tCampStat in other structs reach the struct writer without one. I still need to check that the `write` overloads exist for long, int, float, String and JceStruct and that none of them are ambiguous. Every struct must move together. A test should serialize each struct before and after the switch and compare the bytes, including the null-field cases.